The capture activities and overlay views are full of redundant casts on view lookups and inflation results, like casting findViewById results to FrameLayout or TextView. They add noise and lint warnings. Remove them everywhere without changing what any view lookup returns at runtime.

In DocumentCapturerActivity, two places build an AliceCaptureCamera by calling findViewById<View>(R.id.cameraPreview) and then casting the result to FrameLayout. The generic findViewById already takes the target type as its type argument, so I can ask for findViewById<FrameLayout>(R.id.cameraPreview) directly. That drops the explicit cast and the roundabout View-then-FrameLayout step. The constructor still receives a FrameLayout, and both call sites stay identical apart from the lookup.

The same cleanup belongs in the sibling classes. In SelfieCapturerActivity the assignment to captureDescription can lean on type inference. In the Java overlay views, UXGuidesView and UXFaceMaskView, the (View) cast on inflate and the (FrameLayout) cast on boundingBoxPreview go away. Behaviour should not change, because the casts only restated types the compiler already knows. Any lint check for redundant casts should now pass. A mismatched layout still fails with a ClassCastException at the lookup itself, just as it did at the cast, which is acceptable. Beyond compiling cleanly, there is no new behaviour for a test to pin down.